A transfer made from the asset screen should appear in the source account's monthly history. Tapping it there should open the transfer's detail page with the amount and both accounts. Nothing tests this path today. Writing that test means copying the long setup already inside the transfer test: a new user signs in, goes through 资产 to 资产互转, types 50 on the keypad and picks accounts. A second copy of that setup would drift from the first. The setup should be shared so both tests stay in step.

The transfer test does all of its setup inline in aTransferMovesMoneyBetweenTwoAccounts. It runs firstRun, signs in a fixed mobile number, taps the mine tab and then the asset entry, and waits for AssetControlActivity. Then it clicks "资产互转", waits for AssetTransferActivity and presses five, zero and save on the popup keypad. The account picker helper pick is private. A new detail test needs exactly this setup before its own source and destination choices, so I cannot reach any of it from another class.

I will move the navigation-and-amount part into a public static openTransferOf50 that takes the app driver and the mobile number. I will also make pick public. Each test passes its own mobile, so the two tests sign in as different new users and do not share state. The helper stops after the keypad and leaves account choice to the caller, because the existing test picks 现金 for both fields while the new one picks 现金 to 微信. The existing test kept the AssetTransferActivity from waitFor in a local, transfer, that nothing in the shown lines reads, so the helper can drop it. I could use a shared base class or a separate utility instead, but static helpers on the existing test are the smallest change.

The new detail test then reuses both helpers. It saves, waits until "-50.00" shows, opens 现金 and expands the first month. It should pin down that the list shows "转出", "-50.00" and "余额：-50.00". It should also check that tapping the row opens AssetTransferDetailActivity showing 50.00, 现金 and 微信. The existing test's assertions stay unchanged, so it still guards the refactor.